FocusModeComponent, the per-activity injection component for FocusModeActivity, cannot be built or used. It has no constructor that takes the app component and the activity, so nothing can create it or run its initialization steps. It also does not hold the app component or the providers for most of its fragments, and it cannot inject SubscriptionFragment through its generic inject entry point. Focus mode's screens, the subscription screen among them, need their dependencies wired up. The component should be constructible from the app component and the activity and should inject SubscriptionFragment correctly.

Right now FocusModeComponent declares provider fields for a run of fragments up to fragmentTwentyFourFactoryProvider. It also has initialization code further down and an accessor documented as returning a field that stays null until initializeRest assigns it. What it lacks is a way to come into existence. There is no constructor, no stored reference to AppComponentImpl, and no self reference. Near the end it has an injectSubscriptionFragment routine that sets the android injector and the view model factory via FragmentInjector. Nothing routes a SubscriptionFragment to that routine from the generic inject(Object) override. The initialize methods and the injection helpers probably reference the later provider fields and appComponent. If so, the class cannot compile as it stands, and I need to check that.

The fix is to declare the remaining provider fields. These run from fragmentTwentySevenFactoryProvider through fragmentSixtySevenFactoryProvider and include quizFragmentFactoryProvider and subscriptionFragmentFactoryProvider. The list is not contiguous: some numbers have no field, such as twenty-five, twenty-six, thirty-four, fifty-one, fifty-two and fifty-six. I should match exactly the names the initialize methods assign. I should not fill in gaps the rest of the class never uses. The names of those skipped fragments are unclear to me, and I won't guess at them.

For construction I want one private constructor that takes the app component and the activity. It stores appComponent first, then calls initialize, initializeMore and initializeRest in that order. The order matters. Later steps probably read providers built by earlier ones, and appComponent has to be set before any provider that delegates to it is created. The public entry point is a constructor with an extra int parameter whose value is never read. It only selects the public overload and forwards to the private one. I'm keeping the private constructor as the single place that does the real work, so there is one initialization path. A plain public two-argument constructor would also work, but the marker form keeps the working constructor private. I'll document that the int is ignored so no caller thinks it carries meaning.

I also need static accessors, selfOf and appComponentOf, that return the stored self and appComponent fields. Code outside the instance methods, probably the provider or factory classes, needs these to reach back into the component. The self field is just this, made final, so it is stable after construction.

For injection, I'll override inject(Object) to cast the instance to SubscriptionFragment and pass it to a typed inject overload, which calls injectSubscriptionFragment. One edge case is that the cast throws ClassCastException for any other type. That is acceptable only if this component is bound solely to SubscriptionFragment through that entry point, and I should confirm that with whatever calls it. Another edge case is the documented null-until-initializeRest accessor. Because the constructor runs all three initialize steps before returning, that field is non-null once anyone outside holds the component.

Tests should build the component from an app component and a FocusModeActivity, then inject a SubscriptionFragment through inject(Object). They should assert that the fragment ends up with a non-null android injector and view model factory. They should check that selfOf returns the same instance and that appComponentOf returns the app component passed in. They should confirm that passing an object of another type to inject(Object) fails with a cast error rather than silently doing nothing. A construction test alone would also show that all three initialize steps complete without touching an unassigned provider.